The splash screen decides between the app guide and the home screen by reading a stored flag, but it spells out the preference file name and the key as raw strings inside the startup callback. Any other place that sets or clears that flag has to repeat the exact same text, and one typo would quietly make the guide show every launch or never. I'd like both names defined once in the app's shared configuration and used from there. The code is also wrapped awkwardly and uses a snake_case local. It should read cleanly while behaving exactly as it does now.

Right now `onCreate` sets the `activity_main` layout and schedules a callback with `ThreadUtils.runOnUiThreadDelayed` after 1000L. The callback opens `SPUtils.getInstance("qiyu")` and reads the boolean under "show_introduce_page", defaulting to true. That default is why a fresh install sees the guide. If the flag is true it starts `AppGuideActivity`, otherwise `QYHomeActivity`, and then calls `finish()` so the splash drops out of the back stack. The logic is fine. The trouble is that the file name and key exist only as literals here, and whatever code flips the flag (probably the guide screen) has to agree with them by hand.

`MyConstant` in the config package is the natural home for them, so I'll give it the preference-file name and the flag key. Putting the strings there rather than in a static helper on `AppGuideActivity` keeps the splash from depending on the guide's internals just to learn a string. The values must stay exactly "qiyu" and "show_introduce_page". Anything else would orphan flags that existing installs already stored and send returning users back to the guide. I'll also rename the local to `showIntroducePage` and collapse the over-wrapped calls. I'll leave the delay, the default of true, the branch and the `finish()` call untouched.

I still need to look at where the flag is written and switch that code to the same constants, or the duplication just moves elsewhere. A test should pin both branches. With nothing stored under that file and key, the guide starts. With false stored there, home starts. In both cases the splash activity finishes after launching.